The screen lambda dispatcher no longer matches the composables and state types it forwards to. Several cases cast their captured values to the wrong types, such as a report data object, a report layout, a list state, a slider model or an icon painter. Several also call composables under names the report and assessment screens no longer use. As a result the report tabs, formal report screen, report sections, assessment review groups, sidebar and main assessment screen either fail to build or fail at runtime with cast errors. Each case should pass its captures, with their real types, to the correct composable.

The dispatcher is a single Function2 that switches on a case index. Most cases read up to three captured fields (first, second, third), cast them, cast param1 to the Composer, and forward everything to one composable. The cast types and the callee names are all it depends on. When either is out of step with the screens, that case breaks. A wrong callee name fails the build. A wrong cast only fails when that lambda is invoked, which is worse because it shows up as a crash on one screen.

Several of these are wrong. Case 1 calls dimensionList, but the report screen now offers dimensionTabs. Case 2 treats its captures as FormalReportData and FormalReportLayout and calls formalReportPage, but the formal report screen probably takes a FreeCallReportSubject and a FormalReportRepository, and is called formalReportScreen. Case 7 reads its first capture as FreeCallReportSubject, but the section composable takes a ReportSectionUiState. Case 10 calls editSection, where the composable is now AssessmentReviewGroup. Case 11 casts the sidebar's list state to ListState. Cases 19 and 20 cast to SliderModel, IconPainter and SliderAnimatable. The last assessment case calls MainContent, where the composable is now AssessmentScreen. Each of these needs to match what the callee declares. Where I change a capture's type, the code that builds the lambda should already be storing that type, and that needs a look.

Some callees declare parameter types with unclear names: c9.c_2 and c9.a_2 for the callbacks, t0.e0_2 for the composer, x.v_2 for the list state, f4.k_2 for what case 19 and 20 call the slider, and app.core.a1_2 for the animatable. I could try wrapping or adapting values into friendlier types, but the dispatcher has no business converting anything. It should cast to exactly what the callee expects and let a mismatch fail at the cast. So I cast to those names directly. For the intent handler in the assessment case, the remembered object is already cast to MethodReference. It now also has to be a c9.c_2 rather than an IntentCallback, and the comment should say so. Case 19 still calls PlatformComposables.sliderSection, but its second capture is a SaveableStateHolder. Its comment should describe what the call really does: it gives the entry's owners the back stack entry, the saveable state holder and the content.

Argument order is the subtle risk. In case 10 the call order (group, action, content) is not the field order. The comment already warns about this, and I keep the reads as they are while renaming the callee in the comment. Case 20 still requires param2 to be a Float even though its value is unused, and I leave that behaviour alone. The changed-flags values (1, 385, 384) stay as they are because the parameter counts do not change.

Once the casts change, the imports for ListState, SliderAnimatable, SliderModel, IconPainter, FormalReportData and FormalReportLayout are unused and should go. FormalReportRepository and ReportSectionUiState need importing. Comments that name the old composables (MainContent, editSection, formalReportPage) should name the new ones, so they do not point readers at things that no longer exist.

A test should invoke each affected case with captures of the real runtime types and a composer. It should check that no ClassCastException is thrown and that the expected composable runs, covering at least cases 1, 2, 7, 10, 11, 19 and 20 and the assessment branch. For case 10 it should also check that group, action and content reach AssessmentReviewGroup in that order.